The music player screen still writes its debug output through the app's old local logging helper, while the rest of the project is moving to the shared log collector in the common module. Because of this, the casting-related traces from this screen (playing on the TV, toggling the cast button, the activity-result handoff after choosing a device) never reach the collected logs. That makes cast failures reported from the music player hard to diagnose. This screen's logging should go through the shared collector, with the same tags and messages it prints today.

Right now MusicPlayerActivity imports LogUtil from com.hpplay.happycast.n and calls LogUtil.debug in six places. Two are in doInBackground bodies of BackgroundTask instances that start a TV cast, one in playOnTV itself, and one in onActivityResult. It prints requestCode and resultCode before checking for requestCode 1 and resultCode 4. The last two are in the click handler for id_image_local_music_cast_to_tv. Those two print AppState.tvPlaybackActive or whether mediaController is non-null, together with AirplayManager.getInstance().isConnected().

The problem is not the messages but where they go. LogUtil is a local helper, and these traces are exactly what is needed when casting from the music player misbehaves. The project has a shared collector, LePlayLog in com.hpplay.common.logcollector, and routing through it puts this screen's output with everything else. I am switching the import and making each call LePlayLog.d with the same two arguments: the tag string and the concatenated message.

I could wrap LePlayLog behind LogUtil, or keep both imports while migrating gradually. Wrapping hides which path a screen uses and keeps the old helper alive. Mixing two loggers in one activity invites confusion about which one a new line should use. Since every use here is a plain debug call with a tag and a message, a direct one-for-one replacement is the least surprising change. I am keeping the tags, including the dash and tilde strings, unchanged. Anyone grepping existing log captures for them should still find the same markers, even though they are not descriptive.

Several details need care. I should confirm that LePlayLog.d takes (String, String) and is callable from a background thread, because two of the calls run inside doInBackground. I also need to check whether it drops output in release builds the way LogUtil.debug probably does. The messages call AirplayManager.getInstance().isConnected() and read mediaController while building the string. That evaluation already happens today, so the switch neither adds nor removes side effects. The string concatenation runs whether or not the logger ends up printing.

Once the import changes, any remaining LogUtil reference in this file will fail to compile. So I need to make sure no other LogUtil call is left elsewhere in the activity. Other screens are likely being moved the same way. Whether LogUtil can eventually be deleted depends on whether anything else still uses it, and that still needs a look across the project. I also need the module that owns com.hpplay.common.logcollector to be a dependency of this one.

There is nothing behavioural to unit-test: control flow in playOnTV, onActivityResult and the cast-button handler is untouched. The useful check is a build that confirms the file compiles without LogUtil. After that, a manual cast from the music player should show the playOnTV and cast-button traces in the collected log under the same tags. It is also worth confirming that the onActivityResult line appears after returning from device selection.